Several names in the code describe their objects wrongly. In the diary editor, the multi-line text widget is held in a field called textTextField even though it is a TextArea. Misleading names like this slow readers down and invite mistakes. Fields should be named after what they actually hold.

DiaryController keeps the diary body in a TextArea created by insertTextArea, but the field is declared as textTextField. Anyone skimming getPlainData sees textTextField.getText() and assumes a single-line field. Renaming the field to textTextArea makes the name match the type and the insert helper. The same mismatch exists in UPController, where the URL TextArea is called urlTextField. Similar naming slips appear elsewhere: a rename handler's event parameter called openEvent, blockSize holding a digest size in CryptoUtil, and firstRow in ContactController, which actually tracks the next free row. I fix all of these together.

I only rename and keep the types unchanged. Changing the widget to a TextField would lose the line breaks the diary text and the URL may contain. Every use of each field sits inside its own class, so nothing outside should break, though I still grep for any remaining references. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing tests is the check.